The test helper that acts out other backend users can sign people up and post searches, but it cannot post a hunter's find. The listings tests therefore cannot fill a search with many results, for example to check that a long feed loads its next page on scrolling or that category filters narrow it. It should be able to post a find for a given search, in a known store, as a hunter.

The helper holds an HttpClient and the test Server. It already signs users up and posts searches, and it reads the searchId from the JSON that comes back. The listings test now wants more than 20 results for "umbrella", enough for a second page, so I need a way to create listings on the backend directly. Driving the hunter submission screens once per listing would be slow and would test the wrong thing. I will add a postListing method that takes the hunter's bearer token, the searchId, a title and a storeId. The store id comes from an existing listing's shop, and the test finds it through ListingsApi. This way the method does not have to create a store.

The listings endpoint takes multipart form data with a JSON "properties" part. I build that body by hand with a fixed boundary and send no picture part. The backend probably accepts a listing without one, but that still needs a look. Price is fixed at "100", and the numbers are sent as strings to match what the app sends. The title is put into the JSON without escaping, so callers should pass plain titles. Any status code of 300 or above raises an AssertionError, so a refused listing fails loudly instead of quietly leaving the feed short.